The hand-written dependency wiring in this checkout drawer activity stops compiling after the app component changes. Some of its provider fields, such as the analytics tracker, global config model, dynamic pricing and order history repository providers, can no longer be read directly from outside the component. The activity needs to get those dependencies through the component's public accessors instead, so the build works again and the screen gets the same objects as before.

In onCreate, CheckoutDrawerInfoActivity casts the app component to DaggerAppComponent and fills its fields by hand. It reads provider fields such as analyticsTrackerProvider, globalConfigModelProvider, dynamicPricingProvider and orderHistoryRepositoryProvider directly and calls get() on them. Those four fields are probably no longer accessible from outside the component, so direct access breaks the build. The component exposes getter methods for them, and the other screens that share this pattern (MenuDayPartedFragment, UserPreferencesFragment, AddTipFragment, PastOrderListFragment and others) are moving to calls like getGlobalConfigModelProvider().get(). I will use the getters for these four and leave everything else as it is.

The other option would be to make the fields accessible again. But callers should depend on the accessor, not on the field, so I will not do that. Fields the activity reads that are still reachable, such as cartViewModelProvider, targetServiceModelProvider, subscriptionManagerProvider and telnetoAccountManagerProvider, stay as they are. Converting them now would be guesswork, and it probably needs a check later. The order of assignments must not change: cartModel still has to be set before the instructions branch reads it. The main test is that the project compiles and the activity opens with analytics, config, pricing and order history all set to non-null values.